The click handlers in QueryListActivity declare a popup window local as null, then immediately test it for null before constructing it. The check can never be false, so it is dead code that obscures intent. Clean this up without changing behaviour, and apply the same cleanup to similar spots elsewhere.

In both onClick handlers of QueryListActivity, an AddQueryPopupWindow local is set to null and then guarded with a null check before it is built, once with mDistance and once with mType. Because the variable is fresh inside each handler, the guard is always true. It looks like an attempt to reuse one popup, but nothing is actually reused. I am not trying to make the popup persist as a field. That would change how the popup behaves across clicks, and this is meant to be cleanup only. So I simply declare and construct the popup in a single statement. The later showAsDropDown and isShowing handling keeps working on the same object as before.

The same pattern shows up in TeHuiActivity with ListPopupWindow, in TeHuiDetailActivity and QueryActivity with PhonePopupWindow, and in a Bitmap that is assigned null and then immediately reassigned. I fold those the same way. No test is needed for behaviour. Clicking each button should still open a new popup just as it does now.